The step-up tests cover only the money-send path: the summary dialog, then the PIN dialog, which rejects a wrong PIN and stays open. The other kind of step-up, the SMS one-time code requested when a user changes their e-mail address, has no end-to-end coverage. I want a test that walks the e-mail change from Settings and types a wrong code. The wrong code must be refused with a message and the dialog must stay open. The correct code must then complete the change, and the bank must record the new address.

Today the J9 test class opens a signed-in MainActivity, drives the send-money flow and checks that the PIN dialog refuses a wrong PIN before the right one goes through. It ends by checking the wallet balance. The class comment describes only that PIN chain. The OTP dialog, the second step-up mechanism, is never exercised. A regression in how it handles a rejected code, for example closing on failure or losing the typed request, would go unnoticed. I extend the class comment to cover the e-mail change and add a single test alongside the PIN one, reusing the same helpers: signIn, click, next, waitForDialog, waitForToast.

The flow goes menuSettings to SettingsActivity, then layoutChangeEmail to ChangeEmailActivity. There I fill the email field and press changeEmail, then wait for a dialog containing otpCode. I don't guess a code. I read the real one from the test server with server.lastOtp(MOBILE) and submit a value that is guaranteed to differ. Using "000000" could collide with the real code, so I choose "111111" when the real code is "000000" and "000000" otherwise. After the wrong code I expect the toast "The OTP is not valid", and otp.isShowing() must still be true. Then I enter the real code and expect "Your e-mail address is now rahim.new@example.com".

The test should also check the server side, not just the toast. So I read server.bank.user(MOBILE).email under synchronized (server), because the fake server probably mutates state on another thread. The lastOtp helper and the exact toast texts still need a check against the server and app code, in case they are missing or worded differently.